The form list has several problems. Tapping a picker row opens the new-report screen instead of a list of that row's options. A picker row with no help text crashes when it is bound. A date row whose field is still empty crashes when its listener is set up. Choosing a date fills the text box but does not tell the form, so the host never sees the new value and its continue button can stay disabled. Picker rows should show their options, missing help text and empty dates should be handled quietly, and date picks should count like any other edit.

Here is what the adapter does today. For type 1 rows, the click listener is a HelpClickListener built with `item.helpText!!`. Its onClick creates a NewReportFragment, sets `label`, `helpText`, `fieldType` and `options` on it, and hands it to `formListener.showDialog`. So a tap on an option row opens the report details form, not a chooser. Any type 1 item with a null helpText throws while it is being bound, before anyone taps it. The date listener's init calls `format.parse(item.field)` directly. A null field there is not a ParseException, so the surrounding catch does not stop it.

The cause is that option picking was wired to the wrong fragment. The options chooser now exists as OptionsDialogFragment. It takes `title`, `helpText`, `options`, `listener` and `selectedIndex`, and it asks the SelectionCallback for each option's label. I point HelpClickListener at it and map the label to `title` and the position to `selectedIndex`. Its `helpText` is a non-null String that it hides when blank, so I pass `item.helpText.orEmpty()` and not `!!`. That removes the crash without inventing a fallback text. For the date, I parse `item.field.orEmpty()`. An empty string fails as a ParseException, which is already caught, so the calendar simply keeps its starting time.

The bigger behavioural gap is in the date picker's set callback. It writes the formatted date into the EditText and into `item.field`, and then stops. Text rows of type 0 and 6 call `formListener.onOptionChanged` with an IndexTag carrying the new value. Dates never did, so the host's model never learned the date. Validity was also never re-checked after a date pick. I now send the same IndexTag notification and call `formListener.onValidityChanged(allRequiredFilled())`. That way a required date can enable the host's FAB, as SessionFormFragment does in its `onValidityChanged`. The value sent is exactly the string stored in `item.field`, using the same FULL/UK format that init parses back, so a later bind still round-trips.

Several other things move with this. FormItem's dependency field is now `parentTitle`. That name is what SessionFormFragment uses, replacing its older `dependent`/`dependsOn` pair. Both the init scan that fills `requiredItems` and the bind-time enabling loop need the new name, and the rule itself stays the same: dependents are disabled while the parent field is blank. `editable` becomes a `var` so a host can switch a form between read-only and editable. `items` stops being a private property here, probably because the base ItemAdapter already holds the list. The unclear helpers used for `setText` and for capitalising typed text are replaced with the `toEditable` and `capitalized` extensions from app.util. I still need to check that `capitalized` matches the old helper's casing, probably an upper-cased first letter.

There are a few edge cases. A null `item.field` still reaches `setText` as null through the safe-call chain, and a null note text does the same. A blank helpText shows no help line in the chooser. The IndexTag sent on a date change carries no position, the same as for text rows, so hosts that switch on position should probably be checked. NewReportFragment, for example, already notes that typed text arrives without one.

Tests should cover several things. A type 1 item with null helpText must bind without throwing. Its click must send showDialog an OptionsDialogFragment whose `title`, `selectedIndex` and `options` match the row. A date listener built over a null or empty field must construct without throwing. Setting a date must store the FULL UK string in `item.field`, call onOptionChanged with that value, and report `allRequiredFilled()` through onValidityChanged. A child item whose `parentTitle` matches a blank parent label must stay disabled until that parent has text.